When a hero with the Crafter skill crafts a recipe, not every piece the recipe calls for seems to leave the inventory. For example, crafting the Black Island nautical chart from island souls can leave souls behind, so the chart costs less than it should. Crafting as a Crafter should use up every piece the recipe takes, just as it does for anyone else. Only the crafted item should be new in the inventory. This matters because leftover pieces let a player craft again for free, which breaks the cost of rare items like charts.

The craft screen tests have a helper, openCraft, that starts a new human hero, gives it an amount of Wood, presses the bottom bar's Craft button and settles on the CraftActivity. A second helper, openStick, finds the "stick" recipe row, presses its craft button, and returns the row holding Back, Craft and Craft various. Both helpers only cover a plain hero crafting a Stick from Wood. They cannot set up a hero with a skill, a learned recipe, or non-Wood pieces, so nothing pins down how a Crafter spends ingredients.

The problem probably sits in the crafting path taken when the hero has SkillType.Crafter. Either the skill's effect on ingredient cost is applied wrongly, or pieces that are single items and not stacked materials, such as IslandSoulModel, are not all removed. I still need to check the removal code in the crafting view model or domain for that skill before I settle on the cause. The fix belongs there, not in the test. What the test has to state is the outcome a player sees: all the pieces are gone and the product is present.

To reach that case I will widen the helpers instead of writing a new setup path. openCraft gets a trailing lambda with PlayerModel as receiver that runs after the Wood is added and before Craft is pressed. Its default is empty, so every existing call keeps working. openStick gets an optional recipe name that defaults to "stick". The name and its button-row return now cover any recipe row. Keeping the "openStick" name avoids touching the other tests. The doc comments change to say what the new parameters give.

The new test opens with no Wood. In the lambda it adds a Crafter skill at level 1 and learns the recipe through RecipeEnum.recipeFrom(RecipeEnum.NAUTICAL_CHART_BLACK_ISLAND). It adds five IslandSoulModel(IslandType.VALLEY) one at a time, since souls are probably separate items and not a stacked amount. It then opens the "black island" row and presses the middle child, the Craft button, and settles. It asserts that no inventory item has type TileContentType.IslandSoul and that exactly one has type NauticalChart. Five souls is probably just what that recipe takes, so a correct craft leaves zero. If it takes fewer, I need to adjust the count so the test does not fail for the wrong reason. I should confirm this against the recipe definition.

Edge cases to keep in mind: the Crafter skill at level 1 is the lowest level, so it shows the bug without depending on higher-level effects. Using a non-Wood ingredient makes sure the check is not hidden by the Wood path the other tests already cover. Counting by TileContentType, not by object identity, catches both leftover souls and a missing or doubled chart.